Submitting the education form with no school or no education grade selected can crash the screen. This happens when the spinner has no displayed row, or when that row is not a plain TextView. Validation should still fail in that case without crashing, and the error message should appear whenever a text row exists.

Right now the validation block takes spn_school.selectedView and spn_education_type.selectedView and casts each one straight to TextView. It then sets error, the red text colour and the error string on it. selectedView is nullable and returns null when nothing is selected or the adapter is empty, which is exactly when school or educationGrade is probably null or empty. The hard cast then throws. It also throws if the row layout is ever something other than a TextView, despite what the comment assumes about simple_dropdown_item_1line.

I'll switch to a safe cast and null-safe calls so a missing or non-text row just skips the visual hint. isValid = false still runs unconditionally, so the form is still rejected. I'm not adding a fallback such as a Toast, because the flag alone already stops submission. A test should cover an empty adapter with no selected view: validation should return false without throwing. With a normal text row, the test should check that the red error text still shows.